The summary statistics for a selection of position entries come out wrong in three ways. First, the margin requirement is counted only once per account, so an account holding positions in several underlyings reports the margin of just one of them. Second, in beta-weighted mode the net delta shows the raw value, not the beta-weighted one. Third, when every selected entry shares one underlying, realized and year gains do not reflect that underlying's figures. All three should be correct so the totals can be trusted.

In updateMarginRequirement I keep a set of accounts already seen and skip any later entry whose account is in it. The comment says as much: each account is keyed by its first entry's underlying. The lookup that follows goes through account.getUnderlyingPositionsMap().findByKey(pe.getUnderlyingSecurity()), so margin is really held per underlying. Skipping by account alone drops every underlying after the first. I want to dedupe on the account and underlying pair. Rather than add a small key class, I can use Arrays.asList(account, underlying) as the set element. List equality and hashCode compare the elements, so this works as long as Account and Security have sensible equals and hashCode, which probably holds because they already serve as set and map keys.

In the branch where tuple.getSecond() is non-null, the accumulator is adjusted and then applied to stats. After that, when betaWeighted is set, I copy getBetaWeightedDeltaNet into deltaNet so the displayed delta matches the mode. I then check whether all entries in positionEntryList share the first entry's underlying. If they do, I call the existing overwriteRealizedAndYearGainForSingleUnderlying. A mixed selection keeps the accumulated values. The get(0) assumes the list is not empty on this path, and that still needs a look.

Tests should cover one account with two underlyings, where the margin sums both, and two entries on the same account and underlying, where it is counted once. They should also check that deltaNet equals the beta-weighted value in beta mode, and that realized and year gains are overwritten only when all entries share one underlying.